When a salesperson edits a sales order and applies the edit from the print screen, the stock and sold counts come out wrong. The quantities that lines had before the edit are ignored, because that screen hands its lines over in a different form. Editing such a bill should leave the remaining stock and the sold count per item matching the edited bill.

In updateItemStock the old quantity for an item and barcode is summed over oldStocks. Only entries that are BillItem count toward it. The salesperson's edit screen, EditSalesOrderActivity, puts SalesStock parcelables into "old_stocks" and "new_stocks", so for those bills every old line counts as zero. Each kept line is then charged again as if it had just been added. The comment admits this gap. I could teach the print screen to read SalesStock as well, but then it has to deal with two shapes everywhere it reads the extras. Instead I'll have the edit screen convert its lines before starting the intent. SalesStock becomes BillItem with zero packs, which needs a getTax on SalesStock, and new items become ItemEntry.

Once every sender passes BillItem, the loop can iterate BillItem directly and drop the instanceof check. I still need to check that no other caller sends SalesStock under "old_stocks". The test should edit a finished salesperson bill through the pay dialog's edit button. It keeps Rice at two and sells one Sugar, then asserts the remaining stock and that the sold counts stay at two for Rice and one for Sugar.